The save path of the delivery map screen writes its results into the map UI state under field names (submit button state, city, map location data, delivery time state) that no longer match how the state names them. The save helper needs to update the same fields the rest of the map view model and screen use, so it builds and behaves consistently.

applyDeliveryInfoForSave first sets the button to Loading and then looks up delivery info. A failed lookup throws, so the button stays Loading and openHome does not run. After a successful lookup, one update copies the fetched guid, title, city, address state and restaurant info into the selected address, stores the coordinates as MapLocationData, maps deliveryInfo through toDeliveryTimeState and sets the button to Valid. The copy calls use the older names submitButtonState, city, mapLocationData and deliveryTimeState. The rest of the view model (updateDataByCoordinate, the init load, applyDeliveryInfoForDetails and addAddressAndSortAddresses) is moving to buttonState, selectedAddress, location and deliveryPin, so this helper has to use the same names.

I'm renaming the arguments only. The ordering stays exactly as it is: Loading first, one final update, and home opens only after that update. A null selectedAddress still leaves that field null while location and delivery time are stored. Other callers of the state class probably need the same check. A test should confirm that a successful save emits Loading and then Valid with the new address, location and delivery pin before navigation, and that a failed lookup leaves the button in Loading without navigating.